Bad user input is reported through two separate exception types. The save-mode button uses UserFacingException, while provider settings validation uses ValidationFailedException. Invalid input should be reported one consistent way everywhere, so that callers catch and show these errors the same way.

Right now SaveModeButton reads the selected file from dialog.targetFileChooser. If it is null, it throws a UserFacingException with the chooser's owner, a short message and a hint. The catch block then passes that exception to ErrorDialogs.show. Elsewhere, GitLabConfigPanel.validateAndSave throws ValidationFailedException for the same kind of input problem. Having two types makes the code inconsistent. I am moving both sites to a single InputException. Its constructor takes the owning component, a message and a hint, so the throw here keeps its arguments as they are. In the GitLab panel, the field wrapper is replaced by tokenField.getControl().

In this file only the throw, the catch and the comment that names the type need to change. Both the thrown and caught type become InputException, so the null-file error still reaches ErrorDialogs.show. I still need to check that ErrorDialogs.show accepts InputException, and that no other code still catches UserFacingException from this path. A test should pin down that a null selection shows the "No (valid) local file selected." dialog and never reaches confirmOverwrite.